In HomeRecommendFraTest, the wrap-around test pastTheLastPageTheFeedStartsAgain contains the same "swipe to the second video and wait until six videos are loaded" sequence twice, copied inline each time. This makes the test long and harder to read. It also lets the two copies drift apart. I want that step expressed once and reused, with the test's behaviour unchanged.

Right now pastTheLastPageTheFeedStartsAgain does the same thing twice. It calls pager.setCurrentItem(1, false) and then TestSupport.await with an anonymous BooleanSupplier that waits for count() == 6. It does this once after reload() and again after it captures the wrapped adapter. The two blocks are identical. Each is seven lines of anonymous-class boilerplate that hides what the step means: a swipe to the second video loads page 2, which brings the feed to six videos. If the expected count or the trigger changes later, both copies have to be edited together.

I'll pull the sequence into a private helper next to the existing documented helpers like reload(), and give it a short doc comment stating the intent. Both call sites in the test then become one readable line. The other awaits in this test are each used once and wait on different conditions, so they stay inline. Nothing else in the file or project needs to change. The test's assertions stay the same, including that the current item returns to 0 after each wrap, so the behaviour it pins down is unchanged. The test should still pass as before.